The ad and helper wrappers on the shared base fragment have misleading names. `showBackButton` actually shows the exit ad when one is due, and `getHeaderView` returns the native ad view. Other helpers on the base fragment that wrap activity ad and keyboard calls are named just as loosely. Anyone reading `SettingsFragment` or the other section fragments can't tell that a tap on caller-ID or change-password may trigger an ad. The helpers should be named after what they do, with behaviour unchanged, so call sites read honestly.

Each wrapper in `BaseSectionFragment` forwards to a `BaseActivity` method, but under an unrelated name. `showBackButton` calls `showExitAdIfDue`, `showLoading` calls `showExitAd`, `resetView` calls `showInterstitial`, and `clearScreen` calls `hideKeyboardFromFocus`. `setContainer` calls `loadBanner`, `getToolbarView` calls `getBannerView`, and `getHeaderView` calls `getNativeView`. In this settings fragment, the choice dialog and the top banner layout both use `getHeaderView`. The password switch path, the caller-ID handler and the change-password click each call `showBackButton` after starting their activity or Calldorado screen. Nothing here is broken; the names simply hide that these are ad calls. The nearby comment about clearing children before "the header view" is added repeats the wrong picture.

I considered calling the `BaseActivity` methods directly at each site. That would repeat the cast to `BaseActivity` everywhere. Renaming each wrapper to match the activity method it forwards to keeps the indirection and makes every name accurate. I'll do this as a pure rename, keeping the arguments and call order.

This touches every subclass. Here that means switching to `getNativeView` for the dialog and banner layout and to `showExitAdIfDue` at the three click paths, and rewording the removeAllViews comment to say native ad view. `RecordingFragment`, `RecordingListFragment`, `ToolsFragment`, `LocatorFragment` and `RecordingSettingsFragment` need the same treatment, including the `getToolbarView`, `setContainer`, `clearScreen` and `resetView` sites. Comments describing bannerType should say native ad and banner. Other subclasses probably exist, so I'll search for every old name; if any other is missed, the build should fail to compile, since only `RecordingFragment` keeps an old name by declaring its own `showLoading`. A test should check that the settings dialogs and banner still get the native ad view, and that the change-password and caller-ID actions still trigger the due exit ad exactly as before.